When a file is handed to the launcher, it opens in the right viewer. Once that viewer starts on the file, though, the main screen can still behave as if it were active and try to open a file with no name, which shows the program's "file not found" message with an empty file name. This probably happens with the image viewer when it is opened straight from an intent rather than from a folder listing. Opening a file from outside should show only the viewer, with no stray error message.

Today `ActivityTracker.isMainScreenActive` treats the main screen as active when the app is in the foreground, `actMain.activeCount` is positive, `actViewText.openCount` is not positive and `actViewImage.pendingFolderIndex` is not positive. `isViewingImage` also rests on `pendingFolderIndex`. That index probably only becomes positive when the image viewer comes from a folder, so an image viewer started directly on a file would not count as open. The main screen would then look active and could act on an empty file name, which produces the empty-name "file not found" toast. The fix is to base both checks on whether the image viewer is actually running, using an `activeCount` kept by `actViewImage` itself, in the same way `actViewText.openCount` is used. The tracker's reset then clears that count instead of the index. Keeping the index would tie "is an image open" to how the viewer was reached, and that is the source of the bug. The viewer's own bookkeeping of `activeCount` across its lifecycle still needs to be written and checked.

The existing launcher test only checks that the right intent is started. I want it to go further and actually start the viewer on that intent, let the main looper run, and assert that no `msg_file_not_found` toast with an empty name appeared. This check runs for every viewer that is present in the build, text and image alike. The assertion helper then declares `throws Exception`, because the viewer class is loaded by name.

The viewers quit their handlers' looper, which is the main looper, so the test has to run in LEGACY looper mode, as the image folder test probably already does. I'll note that in the class comment.